On a team's forum board, the first time it is opened, scrolling to the bottom does not load the next page. A board with more posts than fit on the first page stays stuck at that page. The pull-up loader should work on first open, and on errors the spinners should stop instead of spinning forever.

In AllPostActivity the pull-up loader is gated by `initialize`. That flag only becomes true after dataErrorAnalysis finishes its cleanup or the activity is destroyed. When a first-page response needs no reconciliation, nothing releases it. Server or network errors don't release it either, and they also leave the refresh spinners running. So I set `initialize = true` in the no-cleanup branch and on both error paths, complete the pull-down and pull-up refreshes there, and make the field volatile because the cleanup thread writes it. Releasing the gate in these places fits better than dropping the gate, which would reopen paging while cached rows are still being deleted.

To test it, ForumTest needs to scroll a board to its end the way EventsTest already does. Rather than copying that helper, I move `scrollToEnd` from EventsTest into AppHarness as a protected static. It still scrolls in half-height steps, at most 50 times, then reports the idle state. The test then seeds 11 posts, waits for 10, scrolls, and expects an 11th, "第1帖", to appear at the end.